The value that screens read through PlaybackStateKey.KEY is a class named PlaybackState2. The trailing "2" tells a reader nothing about what the object is or how it differs from any other playback type. That makes the plugin manager screen and the other composables that pull colours from it harder to follow.

We want the type to have a clear, descriptive name. Every place that reads it should use that name consistently. Nothing visible to users should change: same colours, same dialogs, same layout.

In the plugin manager screen, each section that draws a header or dialog first consumes the value stored under PlaybackStateKey.KEY and casts it to PlaybackState2. This happens in:
- the plugin title and subtitle block;
- the sidebar pages, plugin commands and player layout headers;
- the failure dialog, permission branch and icon branch.

Each site then reads one colour field (textColor, subtextColor or containerColor); the header sites pass it, together with a text size from TextUnits.packIntAsLong, into ConfirmDialog.show. The plugin title block does the consume-and-cast twice in a row, once for the title colour and once for the subtitle colour.

The problem is naming, not behaviour. PlaybackState2 reads like a second version of something. The same cast appears in other composables too: the LAN link settings, the song actions row, the toolbar delete button and the selection list block. There, other fields of the same object are read, such as warning, textPrimary, textSecondary, color, normalColor, highlightColor and contentColor. I am renaming the type to SongState and updating every cast to match.

I am keeping the rename narrow on purpose. PlaybackStateKey.KEY stays as it is, and so do the field names on the object. Renaming the key or the fields too would spread into every consumer for no extra clarity. It would also mix a naming cleanup with changes that could alter which value a composable gets. I also considered introducing a typed accessor so callers stop casting the result of composer.consume. That would change the shape of every call site and the composition group structure around them. A straight type rename leaves the startReplaceGroup/endGroup calls, the group keys and the consume calls exactly where they are, so recomposition behaviour cannot shift.

In this file I only change the variable type and the cast expression, at every site. The local variable names stay: playback, presentation, tabState, categoryStates, failurePlayback, permissionColor and iconColor. Several of them are misleading, but renaming them is separate cleanup. In the title block the second assignment reuses the playback variable, so its declared type and both casts must agree or the code will not compile. Sites that read containerColor are inside branches that also call rememberedValue, and those calls are untouched.

Because this is a type rename, every remaining reference to PlaybackState2 anywhere in the project has to move in the same step. Otherwise the build breaks, or a stray cast to the old type fails at runtime if both types briefly coexist. Beyond the files I am editing, I still need to search the whole project for the old name. That includes composables that use other consume spellings (the toolbar calls composer.j) and wherever the value is constructed and provided under PlaybackStateKey.KEY. The provider must create an instance of the renamed class, or every cast here would fail.

For testing, a successful compile is the main guard. Beyond that, a test should check that the value provided under PlaybackStateKey.KEY is an instance of SongState. Rendering checks on the plugin manager headers and the failure dialog should confirm that the colours drawn still match the fields they read before, such as textColor for headers and containerColor for dialogs.